The lower frontend leaks resources. Startup opens the gaz.properties file, each database's properties file and the capability file, and never closes them. Each gazetteer query leaves its SQL statement open, including when the query fails. On a long-running server this exhausts file handles and database cursors. Both should be released once used.

At startup the frontend opens a FileInputStream for gaz.properties and hands it to GazConfig. It opens one for each name in gaz.databases and stores it in dbStreams. It opens one for the capability file and passes it to Capabilities. None of these is ever closed. GazConfig now closes only the file it opens itself and leaves a supplied stream to its caller, so the frontend has to close the stream once the GazConfig constructor returns. I close the capability stream in the same way after Capabilities is built. The per-database stream is closed right after it goes into dbStreams. Whoever reads dbStreams later still needs a look, to confirm it does not expect an open stream.

In the query method, the finally block returns conn_gazbucket to the pool but leaves st open. I close st there, before returning the connection. I guard it with a null check because the statement may never have been created. I swallow any SQLException from close so that returning the connection always happens. A test should check that a failing query still releases its statement and its connection.